A SKIN disguise does nothing visible. After uploading a skin and running /disguise self, the player still renders with their own texture and arm model, so the feature looks broken. I want the disguise's texture and its slim/wide arms to replace the player's own while it is on, keeping the player's cape, and the normal skin to return after /disguise off. Two related annoyances: a skin or model uploaded by command is not picked as the current choice in the Disguise tab, and the tab only shows the newest five assets, so older uploads cannot be reached.

Today the player renderer hook, customcontent$extract in PlayerRendererMixin, only writes the player's UUID into the render state for LivingEntityRendererMixin to read. Nothing in the player path touches the skin record in field_53520. ContentRuntime already knows how to find a player's ContentState and how to register an uploaded PNG as a texture, but only geoFor uses that, and the registration logic sits inside it. So a SKIN state is stored and synced but never drawn.

The fix belongs in the same hook. After the UUID is set, and only when the module is enabled and some disguise is active, I ask ContentRuntime for a replacement skin built from the current one, and swap it in only if one comes back. I will pull the "registered location, or schedule registration and return null" step out of geoFor so skinFor can share it. The new record takes the disguise texture and a slim or wide model from the state, and copies the cape and the other fields from the player's own record. I considered a separate mixin on the skin lookup, but the render-state extract already runs per player per frame and already has the UUID. Keeping it there avoids a second injection point.

There are edge cases. If the current skin is null, or the state is not SKIN, skinFor returns null and the player's own skin stays. On the first frame after /disguise self the texture is probably not registered yet, so that frame keeps the own skin while registration is queued. A later tick should make the swap happen. After /disguise off the state is gone and the untouched own record comes through again.

Other changes go with this. DisguiseCommands should set DisguiseState.lastKind when a skin or model upload finishes, so buildSelected follows what was just uploaded. Its fallback currently prefers GEO whenever a model exists. fileName should drop surrounding quotes from a pasted path. DisguiseScreen needs a scroll position over AssetStore.list() instead of always showing the last MAX_ASSETS entries.

In this test class I add an ordered test that drives the hook directly. Mixins probably are not applied in this harness. So I call customcontent$extract reflectively on an anonymous subclass of the abstract mixin. I pass the client player, a render-state subclass that carries the UUID the way the game's added field would, and a fresh CallbackInfo. The baseline skin uses a steve texture, a cape and the wide model. The test must pin these behaviours: the UUID is filled. Right after self, the record is still the same object. After "tick" the texture equals ContentTextureRegistry.locFor of the uploaded id, the model is slim and the cape is kept. After off plus wide the own record is back, the same instance.

The later tests shift by one in order. The tab test now picks skin.png by clicking, checks the SKIN row is marked and stwor.jem is scrolled out of view, uploads a model and expects the selection to become GEO. It then scrolls two rows to click stwor.jem and confirm it is marked GEO, and scrolls back to ryba.geo.json. At the end it re-uploads the skin by command and expects SKIN. I also tighten the list check so stary.geo.json must appear as its own name column, which probably guards the quote and path trimming in the stored name.